When the interstitial ad fails to load on the main screen, the app never moves on to the notes list that the ad would have led to, so the user is left stuck. A failed ad load there should still end on the notes list.

Right now `onAdFailedToLoad` only clears `helper.interstitialAd` and forwards the error to `loadCallback`. On the main screen, the move to the notes list probably happens only after the ad is shown and dismissed. When no ad arrives, nothing carries the user onward. I'll add the fallback at the failure point. If `helper.context` is a `MainActivity`, I post a `NavigateRunnable` for it to a `Handler` on the main looper. Any other context keeps today's behaviour.

I'm putting the check here rather than in `loadCallback`, because that callback is generic and other screens may share it. Posting, rather than running the runnable directly, keeps navigation off the callback's own stack and on the UI thread. It still needs a look whether an ad that later shows could also navigate, and what happens if the activity is finishing when the post runs. The editor test should pin this down: after saving a note and letting the app settle, the list should show the note's title under its month, "March 2024".